The code that saves a conversation-simulator result tallies correct and wrong lines into counters named `q` and `r`. These names give no hint of what they count, so the threshold check and the saved record order are hard to verify. Give them names that say what they count, and keep the behaviour exactly as it is.

Right now the loop over `lineCorrect` increments `q` for every true entry and `r` for every false one. The integer percentage `100 * q / lineCorrect.size()` must be strictly above 25, and the size check guards the division. Then `q` and `r` are appended to `record` after the label, date and delay. The comment already says the order is correct count then wrong count, but with one-letter names a reader has to trace the loop to confirm that. I'm renaming them to `correct` and `wrong`. That makes the percentage and the two `record.add` calls read directly against the comment. The computation, comparison and order stay untouched, so nothing stored by `questionStore.saveQuestion` changes.

I'm keeping this a pure rename and not restructuring the loop or the threshold, so it stays easy to review. The same kind of cleanup is going into the item click listener, where `a` becomes `activity`. No callers need changes because these are locals. A test would pin down the existing edge cases. With 3 of 10 correct, a record ending in 3 and 7 is saved. With 2 of 8, nothing is saved. An empty list saves nothing and does not throw.